MediaLogHelper does not compile cleanly against the published media3 and constraintlayout libraries. It calls helpers with unclear names that the libraries do not expose, such as BundledExtractorsAdapter.OooO00o, OggExtractor.OooO00o and Transition.OooO0o0. It also routes the ExtractorsFactory default methods through ExtractorsFactoryDefaultsKt, and the Function it implements is not imported. The class should build against the real public APIs and keep its current behavior: naming the underlying extractor, producing an Ogg extractor, a linear interpolation, and the standard ExtractorsFactory defaults.

Right now several overrides in MediaLogHelper hand off to a call I can't rely on. apply passes the Extractor to BundledExtractorsAdapter.OooO00o, createExtractors calls OggExtractor.OooO00o, and getInterpolation goes to Transition.OooO0o0. Three ExtractorsFactory overrides forward to ExtractorsFactoryDefaultsKt with this as the receiver. None of these are public entry points I can point to in media3 or constraintlayout. Function is also used without an import. Other files in this cleanup are getting the same treatment, for example DispatchingExecutor, which now calls ArchTaskExecutor.getInstance().postToMainThread, and TrackSelectionHelper, so the goal here is the same: use only the public API.

For apply, I think the intent is a readable extractor name for logging. getUnderlyingImplementation().getClass().getSimpleName() gives that and also unwraps any delegating wrapper. createExtractors can simply return a one-element array holding a new OggExtractor. getInterpolation needs to be linear, so I use Easing.getInterpolator("linear").get(f) and cast the double result to float. For the three ExtractorsFactory methods, I call ExtractorsFactory.super. That uses the interface's own default bodies instead of a separate defaults holder, and it mirrors what TrackSelectionHelper now does with InvalidationListener.super. I drop the Transition and BundledExtractorsAdapter imports and import com.google.common.base.Function, which should match the apply(Object) signature.

Edge cases: apply still throws ClassCastException if it gets something that is not an Extractor, and I leave that as it is. Easing's "linear" curve should return f unchanged, but I should confirm how it treats input outside the 0 to 1 range. A test should check three things: apply on a plain OggExtractor returns "OggExtractor", createExtractors returns exactly one OggExtractor, and getInterpolation(0.25f) returns 0.25f. The ExtractorsFactoryDefaultsKt class probably has no remaining callers once every file is updated, but that still needs a look.